View lookups in the province adapter and several home-screen views resolve view IDs through a separate `ResourceIds.Id` holder rather than the app's generated `R` class. That is an extra indirection. The IDs should come straight from the standard Android resources, as they do elsewhere in the codebase, so the lookups stay consistent and easy to follow.

Right now `ProvinceAdapter` imports `com.lanreto.complain.ResourceIds.Id` and looks up `tv_index` and `tvCityName` through it inside `onBindTitleViewHolder` and `onBindContentViewHolder`. It already imports `com.lanreto.complain.R`, so pointing those two `findViewById` calls at `R.id.tv_index` and `R.id.tvCityName` is the smallest change. After that the `ResourceIds.Id` import is unused and can go. The cast to `IndexVH`/`ContentVH` and the null-entity text behaviour stay as they are.

Other files use the same holder and need the same swap. `HomeComplainViewHolder` needs `R` imported in place of `ResourceIds.Id`. `HomeBrandFragment` and `HomeVideoFragment` look up `mRecyclerView` through `ResourceIds.Id`, so those lookups should use `R.id`. I won't remove `ResourceIds` itself until a project-wide search shows nothing references it. This is probably safe only if the `R.id` names match the IDs the layouts declare, so the build is the main check. A quick UI test that binds a province title and a province row and reads the text back would confirm the views still resolve.